The account capital screen can crash. Opening it can fail because the event bus registration throws for this screen. Tapping the deposit (bao zheng jin) entry before the deposit status has loaded, or after that request failed, also crashes the app. The screen should always open. A tap on the deposit entry with no status yet should do nothing and not crash. The comments near the amount formatting also describe how setsize handles amounts without a decimal point wrongly, and they should match what it actually does.

Right now onCreateView inflates the layout, binds ButterKnife and calls EventBus.getDefault().register(this) with no guard. The comment beside it says the call is paired with the unregister in onDestroyView. However, this fragment declares no @Subscribe method, and EventBus refuses such a subscriber by throwing EventBusException. That exception escapes onCreateView before init() runs, so the view is never created. I could drop the register and unregister pair entirely. I prefer to keep the pairing and catch EventBusException around the register call, printing the stack trace, so that init() still runs and the fragment still returns its view. That leaves room for a subscriber method to be added later without touching the lifecycle code. I still need to look at whether the unregister in onDestroyView tolerates a subscriber that was never registered.

The second crash is in the click handler. The ll_baoZhengJin case does Integer.parseInt(model.getData().getStatus_code()). Here model is the status result held by the fragment. It stays null until the status reply arrives, and it probably stays null if that request fails. In either case a tap throws a NullPointerException. I add an early break when model is null, so the tap does nothing. The existing behaviour for non-numeric status text, where parseInt throws, is left as it is, and the comment keeps saying so.

The comments in doWork about setsize are stale. They claim every amount reaching setsize contains a '.', and that an amount like "12" makes substring(0, -1) throw. I believe setsize now only resizes the digits after a '.' when one exists, and otherwise applies just the monospace span. I'll reword both comments to say that, after re-checking setsize's body to confirm it. The null-to-"0.00" defaults and the "元" suffix on tv_daishoukuan stay unchanged.

Tests should check three things. The fragment creates its view even though the register call throws. Clicking ll_baoZhengJin while model is null neither crashes nor starts an activity. Once a status with code 1 is loaded, the click still opens PayCashDepositActivity. A check that an amount like "12" passed through setsize does not throw would also pin down the corrected comment.